The viewer code compares page-layout values against bare integers such as 3, 2 and 6. Readers can't tell which layout each number means, and the comments have to say "layout 3" with no explanation. The checks should name the layout they mean, reflow and so on, so the intent is readable and stays consistent everywhere. Behaviour must not change.

In this file, switchHQFile seeds the reading status from descriptor.mLayout. In both openDocument success callbacks it calls changeState(1) only when rdStatus.mLayout is not 3. The comment says "Layout 3 skips the changeState(1)", but nothing tells the reader that 3 is the reflow layout. The same magic numbers show up across the viewer classes: 3 in the draw task, the document and the doc viewer, and 2 and 6 in the page container. So the cleanup has to cover all of them, not just this file.

IDV_DocViewer already nests ReadingStatus, which makes it the natural home for named layout constants. Other classes then refer to it, for example IDV_DocViewer.PAGELAYOUT_REFLOW. Keeping the bare numbers would leave each comment explaining the number again, so I'll replace each literal with the constant and update the comments to say "the reflow layout". The constant's value has to stay 3, and 2 and 6 for the continuous and horizontal single layouts, or open, draw and size-loading behaviour will shift. That value is worth checking when I define it. A test should pin the constant values, then open a document in reflow layout and confirm changeState(1) is still skipped, and open one in another layout and confirm it is called.